The payment countdown on the club points booking pay-confirm screen shows the wrong minutes on devices whose time zone offset is not a whole number of hours, such as India at UTC+5:30. It should show the true remaining mm:ss on every device, whatever its time zone.

In onInterval the remaining milliseconds are put into a Date and formatted with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. Where the offset is a whole number of hours, the minutes and seconds come out right by chance. Where the offset includes a part-hour, such as +5:30, that extra 30 minutes gets added to the minutes field, and the countdown is off by that amount. The fix is to set the formatter's time zone to UTC so that the epoch-relative Date maps straight onto the elapsed time.

I am keeping the formatter approach rather than computing minutes and seconds by hand. The existing comment already notes the limit: it is only correct while the remainder is under an hour, and the 15-minute window ensures that. I will update the comment to say UTC. A test should set a +5:30 default zone and check, for example, that 90 000 ms shows as "01:30".